The alarm handover screen is hard to read and maintain. Its three handover calls (clue, record and alarm) type the server response with an unclear short class name, `m`, imported from `com.c.b`, instead of a recognisable JSON type. The alarm branch also has to use the API service's current name for the alarm handover endpoint. I want this screen to read like the other alarm screens being cleaned up, with a plain Gson JSON object as the response type. Users should see no change: the same toasts, the same result code back to the caller, and the same endpoint choice by source.

Today the activity picks one of three endpoints from `alarmInfo.getFrom()`. The value "clue" calls `handoverClue`, "record" calls `handoverRecord`, and anything else calls `handoverAlarm`. Each call passes an `ApiCallback<m>` whose `onSuccess` dismisses the loading dialog, toasts `handover_success` and sets result 100 for the unit-choosing screen. The type `m` from `com.c.b` is unclear to anyone reading the code. The neighbouring screens (dispatch, detail, call-police info) use the same type and are moving to `com.google.gson.JsonObject`, so this file has to follow for the callbacks to keep matching `ApiCallback` and the service's return types.

The fix is mechanical. I swap the import for `JsonObject` and change the generic parameter and the `onSuccess` parameter type in all three branches. I could leave `m` in place and add an alias or a wrapper, but that keeps the unclear name alive. These success handlers never read the response body, so nothing here depends on accessor names the way the dispatch screen's `get`/`getAsJsonArray` code does. The alarm branch also switches to `handoverAlert`. The dispatch screen's service call is being renamed as well, so I need to check that the API service interface actually declares `handoverAlert` with the same `(token, alertId, deptId)` parameters. I also need to check any other callers of the old name.

Behaviour has to stay identical. The source checks stay as they are: exact equality with "clue" and "record", and everything else falls through to the alert endpoint. The dialog dismissal, the toast and `setResult(100)` stay the same, and I leave the failure paths alone. A test should pin down three things for each source value: the matching service method is invoked, and on success the activity's result code is 100 and the success toast is shown. A build check that `ApiCallback<JsonObject>` lines up with the service signatures covers the type change.